The list-screen contracts, GoodsListView and TodayNewsPageView, use misleading getter names. getEmptyLayout, getTvTitleLeft, getLinearHeader, getLinearBottom, getButton and getTitleRelative actually return the float-button, position-counter, error-reload and loading views. Each implementer needs comments just to explain the mapping. The getters should be named after what they return, and consistently across both contracts, so the presenters read correctly and the views are easy to wire.

Right now GoodsListView exposes getEmptyLayout, getTvTitleLeft/Right, getLinearHeader/Footer/Top/Bottom and getButton. IndexTodayCategoryFragment returns the float-button container and counters, the to-top and number bars, linearErrorReload, linearLoading and btnErrorReload from them. It needs a comment to say that "bottom" means error-reload and "top" means loading. TodayNewsPageView has the same problem with getTitleRelative, getTitleLinear, getTitleText, getTitleBarLinear, getTvCount and getLinearContainer. I'll give both contracts one shared vocabulary taken from the static getters on IndexTodayNewsFragment: getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getLinearFloatBtnNum. The other views become getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. That makes the mapping comments unnecessary.

The category fragment also keeps a throwaway IndexTodayNewsFragment instance only to call those static getters. I'll drop it and call them on the class, which makes clear that both pages share the same views. Every implementer and every presenter caller has to be renamed: NewsArrivalPresenterImpl, and probably the GoodsListView presenter, which still needs a look. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that the error-reload layout still shows on a failed request and hides on success.